The localization editor has several rough edges. Choosing a locale whose meta.dat or strings.dat is missing breaks loading instead of showing an empty table. A missing base strings file has the same problem. Keys added by "Compare with base" do not mark the document as unsaved. While the translation window is open, the rest of the main window, such as its buttons, can still be used. Creating a locale that already exists silently copies the English files over it, and a failed copy is ignored. Each case should behave sensibly and tell the user what happened.

The loaders open their files in a try block and swallow any exception. In the metadata loader, `in` then stays null, and the read loop calls into it anyway. In populateLanguageData, `reader` stays null and is handed to a BufferedReader constructor, which probably throws at once. The base-strings loader catches FileNotFoundException and only prints "Strings file not found!", so the same null read follows. The fix that fits this code is to make a missing file read as an empty one. I assign an empty StringReader in each catch, wrapped in a BufferedReader everywhere except populateLanguageData. populateLanguageData's variable has to widen from InputStreamReader to Reader for that. This keeps the rest of each loop untouched. I prefer it to adding null checks around every read.

A missing meta.dat has a knock-on effect. When metadata cells are edited, the handler compares oldName and oldTranslator against the new values with `oldName.equals(...)`. If the old values were never filled, those calls can hit null. Switching to Objects.equals covers both sides being null without changing the result when they are set.

The compare-with-base path appends missing keys and calls fireTableDataChanged. However, it never sets hasUnsavedChanges or calls checkSaveButtonTitle. The user can then switch away and lose the added rows without any hint. Setting both right after the table refresh, inside the `missedKeys > 0` branch, matches how the other edit paths mark the document dirty.

For the translation window, the code disables only the table, and the comment explains why: the selected row must stay the row being edited until windowClosing re-enables things. That reasoning applies just as much to the locale combo, Save, New and Compare. Changing locale mid-edit could make windowClosing write text into the wrong model. So I disable the whole frame with `this.setEnabled(false)` and re-enable it with `Main.this.setEnabled(true)` in windowClosing. I also update the comment to say "main window". A modal dialog would be the other option, but it would change how the translation window is built. Disabling the frame is the smaller change.

When creating a new locale, copyFolder is called without checking whether the destination exists. Entering an existing name like "de" therefore overwrites its strings and meta with English content. I check `dest.exists()` first, show "Locale <name> already exists." and return before anything is copied. In the IOException branch, which is currently empty, I remove the partially copied directory and show the error message. That way a failed attempt leaves no half-made locale behind in the combo. I still need to confirm that a deleteDirectory helper exists in the class, or else add one.

The tests should pin down each behaviour. Choosing a locale with meta.dat deleted should still list its rows. One with strings.dat deleted should show an empty table and leave Translate enabled. While the translation window is open, the frame itself should report disabled, and enabled again after closing. Answering New with "de" should return the "already exists" message and leave de's strings.dat and meta.dat byte-for-byte unchanged. That last flow shows two dialogs in a row, so the test helper has to keep answering dialogs instead of stopping after the first. It should return the last message and skip the text field when a dialog has none. It also has to be interrupted once the click returns.